BaseActivity is hard to read and maintain. Its guide overlay is set up through a chain of unclear one-letter calls, the loading dialog's dismiss hookup uses an odd numbered method, and the back-button listener type is unclear. These should use the readable HighLight and dialog APIs, so anyone can see at a glance how the overlay and loading dialog behave.

Right now the lazily built HighLight in BaseActivity is configured with three boolean calls named a, b and c, then a, a and a again for the line type, a float and a colour. Nobody can tell which flag does what. The readable HighLight widget names these steps. In the same order they are intercept(true), shadow(true), autoRemove(true), borderLineType(FULL_LINE), borderWidth(0.5f) and borderColor with color_red. So the overlay blocks touches, gives the holes a soft edge, removes itself on tap, and draws a thin red full line, with the width in dp. I keep the order and the values exactly, so the overlay looks and behaves as before. It is still built only once, when highLight is null. I am not redesigning it.

The loading code calls setDismissListener2(loadCancelListener). I switch it to setDismissListener. The loading dialog class still needs a check that this method exists and takes the same listener type. The comment about the listener being attached again on nested calls stays, and I leave that behaviour alone. In setTitleWithBack, the listener becomes an explicit View.OnClickListener so its type is plain. Other pieces, such as the device adapter, are moving to readable names too, so I probably need to check that all call sites build together. A test should pin down that getHighLight returns the same instance each time, and that the loading dialog still gets loadCancelListener.